The download task runner keeps its owning service in a field called `listener`, and its constructor and `create` factory take a parameter by that same name. The type is the concrete `DownloadService2`, not a listener interface, so the name misleads anyone reading the callback code. Readers expect a pluggable callback and go looking for an interface that does not exist. The field and parameters should be named for what they hold, the service. Behaviour, callback order and the runner's public factory signature must stay exactly as they are.

The runner holds a `DownloadService2` reference in a field named `listener`. It uses that reference only to post `onChildStart`, `onChildProgress` and `onChildEnd` back through `handler`. The class itself implements `ProgressListener`, so a second "listener" inside it is confusing. A reader sees `listener.onChildEnd(url, result)` and can reasonably think it refers to the runner's own role or to some callback interface. In fact it is the concrete service. The cause is only naming: the field, the private constructor parameter and the `create` parameter all say `listener` while the type says service.

I am going with a plain rename to `service` across the field, the constructor, the factory and the three posted runnables. I considered the alternative the code hints at: introducing a small callback interface so that `listener` would become accurate. That would change the type the runner depends on, and `DownloadService2` would have to implement the new interface. It is a bigger design change than this naming fix calls for. The rename keeps the parameter types the same, so callers of `create(DownloadService2, DownloadTask)` compile unchanged. Java parameter names are not part of the call site, and the field is private, so nothing outside this class should need edits. A quick search for other references is still worth doing.

Nothing about ordering changes. The comment about the main looper delivering start, then progress, then end still holds, because the posting code is untouched apart from the receiver name. No new test is strictly needed. Any existing test should still see the service receive the child start, progress and end calls, in that order, for a given URL.